Struck-through original prices in the shop page adapter (and in similar product-list adapters) lose the TextView's other paint flags. Setting the strike-through wipes flags such as anti-aliasing, so those prices can render differently from surrounding text. Add the strike-through and keep the existing flags.

In HcBaseShopPageAdapter, both market-price bindings assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` on `tv_market_price`. One is the "¥" variant and the other is the "原价¥" variant. That replaces whatever flags the TextView already had with strike-through alone, and the existing comment on the first one says so. Anti-aliasing and any other default or styled flags are dropped. The fix is to OR the strike-through into the current value (`paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`), so only the one bit is added.

Both spots already sit inside an `apply` block, so the change is a one-liner each and the stale comment goes too. The same overwrite appears across many adapters: member, looting, PDD, JD, Taobao, brand, spike, food, nine-goods, and home recommend. HomeRecommendAdapter even writes `paint.flags` directly. These all need the same fix; I wrap the nullable lookups in `apply` so `paintFlags` can be read. Views are recycled, and OR-ing the same bit repeatedly is idempotent. A test should check that a bound market-price view has strike-through set and still keeps its original flags, such as anti-aliasing.